The web module's test screen uses a layout with the generic name activity_test. In a multi-module app, Android merges resources from all modules into one namespace, so another module with a layout of the same name can override it. The screen would then inflate the wrong view, or its data binding would reject the layout tag. The web test layout needs a name unique to the web module so the screen keeps working, including when opened by route.

Today the web module's ActivityTestBinding inflates and binds R.layout.activity_test in both deprecated inflate overloads and in bind. TestActivity returns the same id from getLayoutId. DataBinderMapperImpl maps that id to LAYOUT_ACTIVITYTEST and accepts only the tag "layout/activity_test_0". Layout names are global across library modules once resources merge. If another module, probably ability, which is growing its own layouts, has or adds an activity_test, one of the two wins. The loser's binding then meets a root tag it does not expect and throws the "tag is invalid" IllegalArgumentException, or it quietly inflates views without tvTest. Renaming the web layout to activity_test_web removes the collision at its source. The alternative would be touching the other module's resources or relying on merge priority, and that would stay fragile.

The rename has to hit every place the id or tag string appears: the three calls in ActivityTestBinding, its javadoc, TestActivity.getLayoutId, the lookup and tag checks in DataBinderMapperImpl, and the sKeys table. I keep the class name ActivityTestBinding so TestActivity's generic signature stays unchanged. I still need to check that the layout XML pins that class name, since the default would follow the new file name. A test should open TestActivity through its route and confirm that inflation succeeds and that tvTest is not null.